The plan detail test walks through bidding and pausing, but it never checks the plan overview screen that the detail's overview button opens. A break in that path would go unnoticed. The test should cover it: tapping overview must open the overview, and the overview must show the plan's name.

The test in FcHomeAndPlanTest opens a plan detail. It edits the bid through a launched activity and feeds the result back with receiveResult, then asserts "¥2.5". After that it toggles the switch and waits for "暂停推广". The overview button on the detail, R.id.overview, is never touched, so FcPlanOverViewActivity is never exercised. The ad group test in FcUnitTest has the same gap for FcUnitOverViewActivity, and I'm filling it there in the same way so the two stay parallel.

I'm placing the overview step right after the bid check and before the pause. At that point the plan is still in its known state. The bid activity was started from the detail, so I clear shadowOf(detail)'s pending started activities first. Then I click the overview button and take the next started intent. That intent must come from this click, not from the earlier bid launch. I open FcPlanOverViewActivity from it with the existing open helper. The data probably loads asynchronously, so I poll with until. The check is that the decor view shows "Winter sale", which pins down that the overview gets the right plan, not just that it starts.